In GameCanvas, the list that holds the paddle's shots is a Vector called balls, and the reference used to walk it is called currentBall. Both actually hold Weapon bullets, not balls. This misleads anyone reading the firing, drawing and collision code, because the game also has real balls. It also leaks into Weapon's self-removal and into the tests, which look the field up by name. I want the field and the working reference named for what they hold, with every user updated and game behaviour unchanged.

Right now GameCanvas declares a protected Vector balls and a protected Weapon currentBall. The Vector is created in the constructor. It is cleared in the reset path, on level advance and on the life-lost path. When the fire button is held with shootingPaddle on, it gets a pair of Weapon objects, one at each end of the paddle. A new pair is added only if no live bullet has a y greater than paddleRow - 40. The paint loop draws each live entry. The collision loop calls bulletCollision on each live entry and removes it on a hit, but only while shootingPaddle is on. Every entry in this Vector is a Weapon, yet the names say "ball". That is plain wrong next to the actual ball logic in the same class.

The fix is a straight rename: balls becomes bullets and currentBall becomes currentBullet. I'm keeping the Weapon class name itself. It is used by name in tests through p.make("Weapon", ...), so renaming it would spread much further than this task needs. I'm also not changing the field's visibility or turning it into a local. Weapon reaches into game.balls to remove itself once it leaves the vertical bounds, so the field has to stay reachable from Weapon. It stays protected and only changes its name.

currentBall is a field reused as a scratch reference in three separate loops: draw, the fire check and collision. Making it local in each loop would be tidier. However, that changes structure rather than names, so I'll leave it as a field and only rename it. The iteration logic stays exactly as it is. That includes the collision loop that increments i even after removeElementAt(i), which can skip the element that shifts into slot i. That loop needs its own review separately; this task should not change how it behaves.

Outside this class, Weapon's removal call has to change to game.bullets.removeElement(this), and its class comment mentions game.balls and needs the same update. The tests fetch the field reflectively with p.get("balls"). Nothing at compile time catches that, so JobsTest and RulesTest must switch to "bullets" or they will fail at runtime. I should also search the project for any other string-based lookup of "balls" or "currentBall", since those would break silently in the same way.

Edge cases are minimal for a rename. The Vector is created before anything fires, and the three clear sites keep clearing it. What matters is that every one of them moves over and none keeps referencing the old name. Since this is Java, the compiler will catch any direct reference I miss inside this class and in Weapon. Only reflective access is at risk, which is why the test strings matter.

For tests, the existing ones already pin down the behaviour under the new name. JobsTest catches the shooting powerup, presses FIRE, expects exactly two entries in bullets, and then waits for the list to empty as the bullets leave. RulesTest adds a Weapon to bullets by hand and checks that it dies once it leaves its vertical bounds. Both tests get the Vector by field name, so they also confirm that Weapon's self-removal works on the renamed field.